The window-jobs test's check of the saved column order is brittle. It assumes the host usage table starts in natural order and checks only a fixed "0;2;1" prefix. It should pass whatever column order the table already has, and it should verify the complete saved order.

Right now the test moves view column 1 to position 2, sets a width, and fires a mouse release on the header. It then asserts that the stored preference under hosts.getKey() + "columnOrder" starts with "0;2;1". That hard-codes a starting layout. If a previous test or saved preferences leave the columns in another order, the test fails for the wrong reason. A prefix check would also let trailing garbage or a wrong tail slip through.

I want to compute the expected order first. I walk the view columns and call table.convertColumnIndexToModel for each one, then swap entries 1 and 2 to mirror the moveColumn(1, 2) call. I join the result with ";" and compare it for exact equality against the preference. That assumes the stored format is model indices in view order, separated by semicolons, which the old expectation implies. The width assertion stays as it is. The settings test gets a similar fix, waiting until the window's field values are actually populated, not just the config.